The profile screen's coordinator should drive dialogs through the dialog router, not the Cicerone navigator holder. Its generated factory still expects a navigator holder provider, so it no longer matches the coordinator's constructor. It needs to supply the dialog router so the profile screen's wiring compiles and works.

Today `ProfileCoordinatorImplFactory` holds a `Provider<? extends NavigatorHolder>` and imports the Cicerone `NavigatorHolder`. `ProfileCoordinatorImpl` now takes a `DialogRouter` as `dialogRouter`, so the provider's element type has to follow. I change the field and constructor parameter to `Provider<? extends DialogRouter>`, swap the import, and update the class comment. I keep the `? extends` wildcard, which matches how the other factories are typed.

I keep the field name `navigatorHolderProvider` rather than renaming it. The value still comes from what the navigator holder factory gives, and the component code that builds this factory probably passes it under that name, so keeping it means less to rewire. I say so in the comment. The profile coordinator has no local router, unlike the post list and post detail coordinators, so I add no `AppRouter` provider here. I still need to check that `get()` passes `navigatorHolderProvider.get()` straight into the constructor, and that the component now binds a dialog router at that slot. A test should confirm that the coordinator's `dialogRouter` is the instance the provider returns.